In the organizer's session list, sessions without a start date or time, or whose date and time cannot be read, land in an unpredictable order, and the sort is not consistent: the same two sessions can compare differently depending on which is checked first, which may even make the sort fail. Timed sessions should come first in chronological order, ties broken by title, and sessions without a usable start should consistently follow them.

The comparator passed to Collections.sort only gives a real answer when s1 has a non-blank startDate and startTime and s2 has a non-blank startTime. Then it parses both "date time" strings with sdf and falls back to comparing titles on a tie. In every other case, including a parse exception, it returns -1. So if both sessions lack a time, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract. The resulting order is undefined, and Java's sort can probably throw when it notices the inconsistency. The code also never checks s2.startDate, so a null there only surfaces through the parse exception.

I parse each side on its own, in its own try block, into a Date that stays null when the start date is null, the start time is null or blank, or parsing fails. Then I compare symmetrically: both null gives 0, only s1 null gives 1, only s2 null gives -1, and otherwise I compare the dates with the same title tie-break. I considered keeping the nested checks and patching the missing branches, but parsing each side on its own is the clearest way to make the rules the same whichever argument comes first. I need java.util.Date for this.

Edge cases: two untimed sessions compare equal, and since Collections.sort is stable they keep their incoming order. A blank but non-null startDate is no longer pre-checked, so it probably just fails to parse and counts as untimed. A null title on a time tie would still throw, as before. A test should pin down that a mixed list puts timed sessions first in chronological order with title ties resolved, that untimed and unparseable sessions come last, and that compare is antisymmetric for every pair.